In DownloadBiz, both download paths track the download's result in a local boolean called `flag`. The name says nothing about what it means, so a reader has to trace the code to see that it marks a successful, full-length download. I want that variable renamed so its meaning is plain, with no change in behavior or in which callback fires.

Both download routines build a request and set a local `flag` to false. They execute the request and, on a 2xx code, save the body: one writes to the output file, the other to the cache. `flag` is set to true only when the length check passes. The file-saving path accepts a `contentLength` of -1 or a match with `outFlie.length()`. The cache path accepts only an exact match. Afterward, `flag` decides between `callback.onDone()` and `callback.onFailure()`. So the variable means "the download finished and is complete", and I'll rename it `complete` in both places.

This is a pure rename, local to each block, so no other file needs changing. I'm deliberately not touching the surrounding logic. That covers the different length checks, the `response.close()` only on non-2xx responses, the `outFlie` spelling and the different exception handling. Each of those may deserve a look, but folding them in would turn a readability change into a behavioral one. Existing tests, if there are any, should pass unchanged: onDone when the length matches, onFailure on non-2xx or an exception.